In StringRequest's parseNetworkResponse, the decoded response body sits in a local named `str`, which says nothing about what it holds. The variable should get a name that describes its role, so the method reads clearly without changing how responses are decoded or cached.

Right now parseNetworkResponse declares a local `str` and fills it in one of two ways. The main path decodes `networkResponse.data` with the charset worked out from the response headers. If that charset throws UnsupportedEncodingException, the fallback builds a String from the raw bytes with the platform default. The result then goes to `Response.success` together with the entry from `HttpHeaderParser.parseCacheHeaders`. The only problem is the vague name, so I'm renaming it to `parsed`, which says this is the parsed body. This matches the same kind of naming cleanup going on elsewhere, such as `ss` becoming `privacyText` in PrivacyPolicyActivity.

There are four places to update together: the declaration, both assignment branches, and the return. Nothing else changes. The charset handling, the exception fallback and the cache-header parsing stay exactly as they are, and the method signature is untouched, so callers are not affected. No new test is needed. Any existing test that checks the decoded string and the cache entry returned for a given NetworkResponse should pass unchanged, and it should cover both the normal charset path and the unsupported-encoding fallback.